The list-item binding classes, starting with ListItemActionlistBinding, look up their child views through an unclear helper, a_2.a from y2. Nobody can tell what it does. They should use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view-binding code and can be maintained.

ListItemActionlistBinding's bind method looks up image, note, status and title in that order. Before each lookup it assigns the id, then casts the result of a_2.a(rootView, id). The first null result breaks out of the missingId block so the exception can name that id. The lookup helper comes from y2, whose purpose is unclear from its name. Its contract is presumably "find a child by id or return null", which is what ViewBindings.findChildViewById provides. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in each lookup. The ordering, the casts, the null checks and the break all stay the same, so which id gets reported still follows the documented order. I'm swapping the lookup rather than hand-writing findViewById calls, to stay consistent with the sibling bindings.

The same swap is needed in the other list-item bindings, including course module, subtopic, item track, customlist, favorite, three, directory and profile. Any other users of y2.a_2 still need a check before that helper can go. The viewbinding artifact probably has to be on the classpath. A test should inflate a layout that is missing one child and assert that the reported id is the first missing one, and also check that a complete layout binds every field.